The Gson type adapter for SettingTrophyCase mishandles edge cases. Writing a null instance emits nothing, which can leave the JSON output malformed. Reading a value that is neither an object nor an array leaves that token unconsumed. Malformed input is silently swallowed. Null should be written as JSON null, unexpected values should be consumed, and malformed input should surface as an error rather than a half-filled object.

Right now the write side only does something when the value is non-null: it emits an empty object. For null it writes nothing at all, so a field or array slot can be left with no value and the writer ends up in an invalid state. Writing an explicit null fixes that. On the read side, the code handles BEGIN_OBJECT and BEGIN_ARRAY (the array branch toggles leniency and calls endArray). For any other token, such as a string, number, boolean or null, nothing is consumed. The enclosing reader is then misaligned.

My fix is to call skipValue whenever the peeked token is neither kind, so the stream stays consistent. The catch block currently discards every exception and returns whatever was parsed so far, which hides corrupt data. Wrapping the exception in a JsonSyntaxException is how Gson itself reports bad input, so callers get a familiar failure. Tests should cover three things: a null instance serializes as null, a primitive value is skipped so sibling fields still parse, and truncated JSON throws JsonSyntaxException.